The user settings bottom sheet is wired to a view binding class whose name describes a calendar date detail screen, not the settings layout. Its fields are loosely typed, so the root view, the included action bar and its title, container and back button all need hand-written casts to be used. This is misleading to read, and a wrong cast would only fail at runtime. The settings screen should use a binding that clearly belongs to it, with correctly typed fields and action bar access, matching how the other bottom-sheet fragments are being cleaned up. The visible behaviour must stay the same.

Right now `onCreateView` in `UserSettingFragment` finds every child view by id, binds the included action bar with `ActionBarBinding.bind`, and then builds a `CalendarDateDetailBinding` from the root `RelativeLayout`, the setting buttons, `imageBg`, the action bar, `layoutForm` and the three `SwitchCompat`s. In `onViewCreated` the code reads `binding.rootView`, casts `binding.layoutActionbar` back to `ActionBarBinding`, casts `actionBar.layoutRoot` to `RelativeLayout`, casts `textTitle` to `TextView` before setting "Cài đặt", and casts `buttonBack` to `ImageView` for tinting and for the click listener.

The underlying problem is that the binding class is shared or misnamed, and its fields seem to be declared with general types. That is why every read is wrapped in a cast. The name ties this fragment to an unrelated calendar screen, and a cast mistake would only fail at runtime. The other fragments are moving to per-layout bindings: `UtilFragment` to `FragmentUtilBinding`, `ShortVideoPlayerFragment` to `FragmentShortVideoPlayerBinding`, and the action bar to `ActionbarBinding` with a typed `layoutContainer`. I want the settings screen on the same footing, using `FragmentUserSettingBinding` and `ActionbarBinding`.

I could keep the old class and tighten its field types. But `CalendarDateDetailBinding` is probably used elsewhere with a different shape, and it would keep the wrong name, so a dedicated binding per layout is cleaner. In `onViewCreated` I can then read `binding.root` and `binding.layoutActionbar` directly, and use `actionBar.layoutContainer`, `actionBar.textTitle` and `actionBar.buttonBack` without casts. The field that was `layoutRoot` on the old action bar binding is called `layoutContainer` on the new one, and `rootView` becomes `root`, so those reads change name as well as type. I'll leave the remaining casts on `imageBg`, the switches and the `RelativeLayout` buttons for now. They are redundant if the new fields are typed, but they are harmless, and I'd rather keep this step to the binding swap and the action bar.

The edge case I care most about is the constructor call. The new binding must take its arguments in exactly this order: root, buttonBackgroundRadio, buttonClearCache, buttonDarkTheme, buttonReceiveNotification, imageBg, actionBar, layoutForm, switchBackgroundRadio, switchDarkTheme, switchReceiveNotification. A swap between two views of the same type, such as two of the `RelativeLayout` buttons or two switches, would still compile but would wire the wrong listener or preference. I'll check `FragmentUserSettingBinding`'s constructor against this list.

Other code has to follow. `SettingsItemClickListener` receives `binding` in its constructor, so its parameter type probably has to become `FragmentUserSettingBinding`, and any field accesses inside it need a look. `SettingsClickListener` takes the fragment and an index but not the binding, so it's probably fine. The `TextView` import may end up unused once the casts go, but the `ImageView` import will not, since `imageBg` keeps its cast. Anywhere else that still refers to `ActionBarBinding` or to `layoutRoot` on the action bar also needs checking.

For testing, the main thing is that the project compiles. Then, when the settings sheet opens, I'd check that the title reads "Cài đặt" and that the action bar container's top margin equals `UiHelper.getStatusBarHeight`. In dark mode the back button should be tinted "#FFFFFF" and the dark background applied. The three switches should reflect `KEY_RECEIVE_NOTIFICATION` (default true), `KEY_BACKGROUND_RADIO` (default false) and `KEY_DARK_THEME` (default false) from "DBApp". Finally, each row's click should toggle its own setting, and the back button should still close the sheet.